The label-selection screen's background tasks are hard to read. In the delete-label task, and in its load and add siblings, the names say nothing: constructor parameters are called selectlabelactivity, sessioninfo and s; the response string is s; parsed JSON is jsonobject; loop locals are account, flag and s1. Anyone following how a delete response is handled has to keep re-deriving what each name means. I want these names to say what they hold, consistently across the label tasks, so the session-refresh and selection-removal logic can be read and reviewed easily. Nothing about what the tasks do should change.

The delete-label task stores the activity, the session and the id of the label to remove. It sends the execute arguments through the custom-label delete call and returns the raw response string, or null if the call throws. In onPostExecute it dismisses the loading dialog and shows a connection-failure toast on null. Otherwise it parses the JSON. A login_state of 0, 3 or 4 clears stored logins and goes back to the main screen. State 2 stores the new session_id and reloads the activity's session. Then return_code decides the rest: 1 drops the label locally, 0 toasts return_msg. None of that logic is the problem. The problem is that almost every local and parameter has a placeholder name, so the one subtle part, removing a label from selectedLabels by nickname, is hard to follow.

I'm going to rename and leave the logic alone. The constructor parameters become activity, session and labelId. requestDeleteLabel and doInBackground take params. onPostExecute takes result and unwraps it into response. The parsed object becomes json. In the deletion loop, account becomes label, flag becomes selected, and s1 becomes selectedName. I'm not restructuring the code, for example by pulling the repeated login_state checks into a helper or replacing the do/while with a plain for loop. Either would need reasoning about equivalence, and I want a change that can be checked by reading it.

The trap is in the constructor. Once the parameters share names with the fields, a bare assignment like session = session assigns the parameter to itself and leaves the field unset. So every field assignment in the constructor needs the this. prefix, including the existing leading assignments of null to session and labelId, which keep their order. In requestDeleteLabel, session has no parameter shadowing it, so it still means the field. In onPostExecute, activity.session is the activity's field, not the task's, and I must not mix the two up.

Inside the selection loop, j has to keep its meaning. The comment relies on j still being the matched index when the loop breaks, and selectedLabels.remove(j) depends on that. So I'm renaming only the boolean and the string it compares against, not the index. The nickname comparison still guards against a null getSecond() before calling equals, and that check has to survive unchanged.

LoadLabelsTask and AddLabelTask have the same constructor, request method and response-handling shape. They should get the same names (activity, session, params, response, json, and data for the nested return_data) so the three tasks read alike. SelectLabelActivity.renderLabels needs the same treatment for its list parameter, its selected-name lookup and its layout counters, since the delete path calls it with allLabels. Other callers of these constructors pass arguments by position, so they shouldn't need edits, but I'll compile the whole module to be sure no shadowing slipped through.

Since behaviour should be identical, a test should pin down the existing outcomes:
- A null response produces the connection-failure toast.
- login_state 0, 3 or 4 clears logins without reading return_code.
- State 2 updates the session token before the return code is handled.
- A successful delete removes the entry from allLabels, removes the selectedLabels entry whose nickname matches, and re-renders.
- return_code 0 shows return_msg.

The most useful single case is a delete where the selected entry is a different Record object with the same nickname. That catches any slip around the index or the shadowed fields.